The side menu has two problems caused by reuse and replacement. First, when a sub-menu that is already in the stack is pushed again, its old entry is dropped from the stack and its view is removed, but the fragment behind it is never told it is hidden and stays attached to the fragment manager. That leaks fragments and can leave them acting as if visible. Second, recycled menu rows keep the sub-item background after being reused for other rows, and highlight animations carry over too. Rows should always show the right background and no leftover animation.

In the code path that handles pushing a sub-menu, the existing entry's index is found, then `subMenuStack.remove(index)` and `container.removeViewAt(index)` are called, and `pushSubMenu` is called again. The removed `SubMenuEntry` is thrown away, so its fragment never gets `onHidden()` and stays registered with the activity's support fragment manager. I plan to keep the removed entry, call `onHidden()` on its fragment, and remove that fragment in a transaction. I'll use `commitAllowingStateLoss` because this can run after state has been saved, and a lost removal is harmless here. I still need to check that `pushSubMenu` always adds a new fragment, so removing the old one doesn't tear down something still in use.

In the adapter's bind, the background of `rowBackground` is only set for a SubItem that is not last in its level. For every other row type the view keeps whatever the recycled holder had before. Any row that reuses a holder from a non-last sub-item therefore shows the sub-item background. The fix needs an else branch that restores the background the layout inflated with. I'll save that default once in `MenuViewHolder` as a `Drawable.ConstantState` and make a fresh drawable from it each time, so a single mutable Drawable isn't shared between views. It has to handle a layout with no background, in which case the default is null. The highlight view already has its background reset on each bind, but a running animation can still hang on after recycling, so I'll clear it first.

A test should push the same sub-menu twice and check that only one fragment is left in the fragment manager. Another should scroll or rebind a list mixing sub-items and other rows, and check that each row's background matches its type and position.